The player event handlers are written against a player API that is not the media3 player this module is moving to. The seek handler has to target androidx.media3's Player and use the current dispatcher-provider API, so it keeps compiling and seeking once the migration lands.

Today SeekEventHandler imports a Player type from the `player` package. It switches to the main dispatcher through `dispatcherProvider.getMainDispatcher()` and calls `player.seekTo` with the event's seconds converted to milliseconds via TimeUnit. The other handlers moving in step, such as StopEventHandler, SeekableRangeHandler and LoadSourcesHandler, now take `androidx.media3.common.Player` and read `mainDispatcher` as a property. This handler has to follow, or it fails to compile or hands the wrong type to its callers. Media3's Player probably exposes `seekTo(long)` with millisecond semantics, so I expect the body can stay unchanged, though I still need to confirm that against the library.

The fix is an import swap plus the property-style dispatcher access. I'm not adding an adapter around the old type, because the sibling handlers already use the media3 type directly. The seconds-to-millis conversion still has to stay exact. A test should check that SeekTo with 90 seconds calls `seekTo(90000)` on the main dispatcher, and that other events leave the player untouched.